The click dispatcher no longer builds against the current project. Two of its branches reach into members that the classes they cast to do not have. The gesture-fragment kind expects a spinner holder. The legacy brush layout kind expects eraser-listener, popup, pending-pen and close members, plus a drawing flag on the activity. The fallback branch also reads holder fields under names the interop layout holder no longer uses. I want the dispatcher to compile and to keep dispatching every kind that something actually builds. Right now the broken file blocks the whole build.

DispatchingClickListener switches on a kind and casts the stored component to the matching type. Most branches are simple, such as toggling a switch preference, or forwarding to GestureFragmentBinding and NoticeDetailActivity. Three places do not compile. The GESTURE_FRAGMENT branch casts to GestureFragment and calls performClick on spinnerHolder.spinner, but the kept GestureFragment has no spinner holder. The LEGACY_BRUSH_LAYOUT_VIEW branch is the eraser "clear all" flow, and it fails on several members. It reads mEraserListener, popupContainer, penInfoPending, settingData, prevSpenSettingPenInfo and close() from EvlaTecView, and it writes hasDrawing on the activity it gets through PenTouchListener. None of these line up with the kept classes. The else branch reads belteVan and label from InteropLayoutHolder and then callback.value, while the holder now exposes correctionCallback, suggestion and a target on the callback.

I see two ways to fix the first two branches. One is to add the missing members to GestureFragment and EvlaTecView so the old code compiles. The other is to drop the branches. Adding members would create state that nothing fills: a spinner holder nobody sets up, and a hasDrawing flag and close() with no meaning in the current drawing activity. As far as I can tell, nothing constructs a DispatchingClickListener with kind 6 or kind 9. So I drop both branches and put a short comment at each spot naming the kind and why it is missing. The eraser flow is long, with layer clearing, pen restore and a toast on failure, and reviving it for no caller would only add dead code that needs upkeep.

The else branch is a rename. It reads correctionCallback and suggestion with the same early return when either is null. It passes callback.target cast to x0_2 into x0_2.h, with the remaining arguments, visibleState, false and FeatureFlags.current(), unchanged. I don't know what x0_2.h does, so I leave the arguments alone apart from the source of the first one.

Edge cases come from the when being on an Int. Once the two branches are gone, kinds 6 and 9 would fall into else and cast their component to InteropLayoutHolder, which would throw. That is only acceptable if nothing builds those kinds. I still need to search every construction site, and the HomeListenerAdapter-style helpers, to confirm. I also need to check whether the GESTURE_FRAGMENT and LEGACY_BRUSH_LAYOUT_VIEW constants are used anywhere else, or whether they should go too.

Some housekeeping follows. With those branches gone, the imports of AbstractPenSettingView, EvlaTecView, UiUtils, PenTouchListener and GestureFragment are unused and should go, so unused-import warnings don't pile up. Related cleanups elsewhere follow the same rule. In TypedHolder, the brush preview's onTouch now returns false without acting, and the model listener assignment is gone. In MainPostAction, the floating-toolbar action codes are gone. These are separate edits, but I should make sure no remaining caller in this file depends on them.

A test should pin down the fallback path. When correctionCallback or suggestion is null, the click does nothing. When both are set, x0_2.h receives the callback's target, the suggestion, false and the current feature flags. It should also confirm that the switch preference branch still flips the checked state, and that the binding and notice-detail branches still dispatch as before.